Restoring snapshot slot 0 from the base file leaves an empty file behind in slot 0 when no base file exists. After that, reads can see an empty or stale snapshot. Slot files should appear only when there is real base content to copy. Separately, a failed read should hand back no data, never partial bytes.

In the restore routine I set currentIndex to 0 so that currentPath() names slot 0. Then I fetch that file through StorageUtils.getFile, and the copy only happens when baseFile exists, is a file, and currentFile is writable. The trouble is that getFile seems to create the target unconditionally, so a missing base still leaves a fresh empty slot file on disk. I pass create = baseFile.isFile so the slot is only materialised when there is something to copy. I'd rather do that than move the lookup inside the existing condition, because it keeps the try block and its checks as they are. I still need to confirm that getFile really takes a create parameter and can return a non-creating handle. If it returns null, the condition already skips the copy.

In read(), the catch block only logs, so byteArray can keep whatever it had been given before the exception. I reset it to null there, so a failed read yields nothing instead of a truncated buffer. Tests should cover two cases: restoring with no base file leaves slot 0 absent, and a read that throws returns null.